When the empty layout is switched to the clickable no-data state, the empty icon and tips area do not appear. The content area stays hidden, so users see a blank page instead of the empty-state picture and message. The state should show its content area like the other states.

In the switch that applies each state, setAllGone() runs first and hides everything. The NODATA_ENABLE_CLICK case then sets the empty icon on img, makes img visible and hides bt_rest, but it never makes ll_content visible again. Because img sits inside that hidden container, setting img to VISIBLE does nothing on screen. The existing comment even admits the content area stays hidden unless some later call shows it, which is exactly the blank-page symptom.

I'll make ll_content visible again in this case, and tipsView too, so the message shows next to the icon. I'm not changing setAllGone(), because the other states rely on it to reset everything. Any other case that skips re-showing ll_content probably needs the same look. The comment has to change to say the content is shown again. A test should switch to NODATA_ENABLE_CLICK, including from a state that hid ll_content, and check that ll_content, tipsView and img are visible while bt_rest is gone.